The player screen has no link to the audio cache. A user who wants to keep a track on the device cannot download it, cancel a download, delete a downloaded copy, or knowingly play the downloaded copy, and the long-press menu on a track offers only the tone and share actions. Tracks should be downloadable and manageable from each track's long-press menu, with only the entries that fit that track's state. The screen's cache state should match the files on disk, and the player should use a downloaded copy where one exists so that playback does not depend on the network.

Today the activity binds only to the audio service: onStart binds it with the player-type extra and onStop unbinds it and clears serviceBound and serviceConnecting. The context menu for a playlist row adds the tone groups and, if shareEnabled is set, the share group. Nothing on this screen knows about AudioCacheService. On the service side, the player now looks up the shared cache map through AudioCacheService.findCacheMap for "audio_cache.dat" and uses the local file when the item is marked downloaded and the file exists. isStreaming now reports what the player actually opened, not just "not an asset". So playback already prefers the cache. What is missing is a way for the user to fill and manage it, and a way to keep its records honest.

I bind to AudioCacheService next to the existing bind in onStart, guarded by cacheBound, and unbind in onStop the same way serviceConnection is handled. This keeps both bindings on the same lifecycle, so onStart and onStop stay symmetric. The player side can use the static map lookup, but the screen needs the bound instance: it must query each item's status and later issue download, cancel and delete requests.

The menu builds one CacheItem per row. If cacheService or the selection is null, it falls back to CacheItem.empty(), so the cache lookup never dereferences a missing service and treats the row as not cached. A downloaded row gets the play-cached entry and every other row gets plain play. Pause is offered only when the row is the current index of the playing playlist and the service reports playing. Stop is offered when the row is current and the service is not stopped. Reset is offered when the audio service exists and the row is current or the cache service is bound. Cache entries appear only for cacheable selections that are not live streams, since a live stream cannot be downloaded. A queued or downloading row gets cancel, a downloaded row gets delete, and any other row gets download-and-play and download. Each entry has its own group constant, which the item-selected handler needs to dispatch. Those constants, the string resources, the handlers and CacheSyncTask itself still have to exist alongside this, and I need to look at how the handlers are wired.

For sync, the catch is ordering. The playlist arrives from a load path and the cache service arrives from a connection callback, and either can come first. I put both checks in one startCacheSync method and call it from both places. Whichever arrives second starts the sync, and the first call does nothing because the other half is still null. Hanging sync off only the playlist load would miss the case where the service connects late.

The task goes into the existing loadTask field and starts only when loadTask is null or FINISHED. This is probably so that the sync never runs at the same time as a playlist load in flight, and so that a second trigger does not start a duplicate sync while one is still running. I need to check that nothing else treats loadTask as strictly a playlist loader.

A test should cover the menu contents for each cache status: not cached, queued, downloading and downloaded. It should also check that a live stream gets no cache entries and that pause and stop appear only on the current row in the right playback state. For sync, it should check that it runs exactly once whether the playlist or the cache connection comes first, and that the cache binding is released in onStop and bound again on the next onStart.